The price-range fields in the sort/filter screen call the grouped-number parser as a plain `PriceFormatter` function that takes a string. That helper is now exposed as a String extension scoped to `PriceFormatter`, so these calls no longer match and need updating. Parsing of the minimum and maximum inputs must behave exactly as before.

When either price field loses focus, its listener reads the current filter and parses the typed text with `PriceFormatter.parseGroupedLong(...)`. A zero result applies a null bound for that side and clears the field. Other values go on through the rest of the listener. The parser's shape is changing to a `String` extension declared inside the `PriceFormatter` object. The old direct call therefore probably no longer resolves. This fits a wider pass that aligns helper call sites with their declarations, such as `formatWithSpaces`, `loadUrl` and `setClickableSpan` elsewhere. Wrapping each call in `with(PriceFormatter)` brings the member extension into scope without moving it to top level.

Only the two parse calls change. The `0L` check, `applyPriceRange` and clearing the field stay the same. A test should check that grouped input gives the same `Long` as before for both the minimum and maximum fields. It should also check that a parse result of zero still clears the field and drops that bound.